This class and the components it reads from are written against opaque helper types: an unclear provider interface, an unclear null-check helper and an unclear delegating-provider type. Their behaviour matches the standard dependency-injection runtime, but readers cannot tell that. The class should use the injection library's own provider interface, its null-check for provided values and its delegating-provider type, so the code reads as ordinary injection wiring. Behaviour must stay the same: the same objects are built, and null provisions are still rejected.

ReleaseDescriptor is a single provider class that switches on a kind fixed at construction and on an integer code. Each branch builds one object graph node from fields of a parent component, a child component or a modules holder. It implements an interface named u02, guards many pulled values with a static call uu2.h(...), and holds some upstream providers in variables typed jd0 or u02, for example component.z, component.k, component.F, parentComponent.g and graphComponent.g. Those names say nothing. From how they are used, u02 is a provider with get(), uu2.h is almost certainly a null check on values coming out of provision methods, and jd0 is a provider that can be bound after it is created, which is how cycles between bindings are broken.

The need is readability and fit with the rest of the project. Anyone looking at a branch like the controller registration in case 8 has to guess that uu2.h(controller) is the injection library's "provides method returned null" check. If I point these at dagger.internal.Provider, Preconditions.checkNotNullFromProvides and DelegateFactory, the intent becomes clear and the class lines up with code produced by the injection library.

I could keep u02 and friends and add comments, or make u02 extend the library Provider. Both keep a second name for the same idea, so the confusion stays. The cleaner route is to use the library types directly in ReleaseDescriptor and in the components whose fields it reads. The field types of things like component.z and graphComponent.g must change to DelegateFactory, and component.k, component.F and parentComponent.g to Provider. Otherwise the new local variable declarations will not compile. Those component classes are other files, and any other users of u02, uu2 or jd0 across the project still need a check so nothing is left on the old types.

Behaviour needs care. Preconditions.checkNotNullFromProvides throws a NullPointerException when given null. I need to check that uu2.h also threw and did not do something else, such as a different exception type or a silent return. Otherwise callers that catch a specific exception would change. The branches that return the checked value, such as case 28 returning cameraId and case 2 returning status, still return the same reference. In case 2 the call on graphComponent.a.m only checks the value and ignores the result, and that must stay so. ReleaseDescriptor must keep a get() that satisfies the library Provider. Since its methods cast holder and the components according to kind, changing the interface does not touch that dispatch. The locals modernProvider and extensionProvider stay typed as ReleaseDescriptor, which is fine because it now is a Provider.

DelegateFactory has a one-time setDelegate step. Wherever jd0 instances were created and wired, the same order has to hold with the library type, so get() is never called before the delegate is set. That wiring is probably in the component constructors, and I still need to look at it when I change them.

Tests should confirm that each kind and code still builds the same objects, for example that the camera-id branch returns the config's id unchanged and the controller branch still adds the controller to controllerRegistry.g. A null module value, such as a null graphConfig in modules.b, should still make the provision throw a NullPointerException. A ReleaseDescriptor should be usable wherever a dagger.internal.Provider is expected. A delegating provider should resolve to its target once wired.